The list dialog lets callers recolour its title, but there is no way to change the text colour of the list items, so callers with a custom or dark theme get rows that clash or are hard to read. Callers need to set the item text colour before showing the dialog; leaving it unset should keep the layout's default.

Right now the title colour can be changed through a setter that only applies a non-zero colour to the title view. The rows, though, are drawn by a ParamAdapter built in the view-creation code from just `items`, so their colour always comes from the layout. I'll follow the same pattern as the title. I'll keep an `itemTextColor` field that defaults to 0 and add a public setter whose parameter is annotated `@ColorInt`. Then I'll pass the value into the ParamAdapter constructor when the adapter is created. The adapter lives inside the fragment, so walking the recycler's children afterward is not an option, and the colour has to reach the adapter at construction time.

Like `items`, the colour is read only when the view is created. A later call to the setter won't reach an adapter that already exists, and the javadoc should say to set it before showing. The ParamAdapter constructor needs a matching parameter, and its view holders should apply the colour only when it is non-zero, so 0 leaves the layout's colour. A test should check that a non-zero colour reaches the bound rows' text and that the default of 0 leaves them unchanged.